Constructor parameter names in the UML proxy classes vary from file to file, such as proxyClass, non_used, throwSpec and extern_IUNKNOWN, while sibling proxies use clsid, native_object and com_proxy_object. That makes the generated-style proxies harder to read and compare. All proxy constructors should share one naming scheme, with no change in behaviour.

IUMLNoteAttachmentProxy has four constructors. The first two take a class id string: one is protected and forwards an iid, the other fixes the IID at "1FAA9F74-EC6E-4625-9E63-1F7D13DAD49D" and ignores its other two arguments. A third wraps a native long handle, and a fourth takes a COM proxy object. Today the parameters are named proxyClass, non_used, throwSpec and extern_IUNKNOWN. The first string is really a CLSID, so proxyClass misleads. The convention used elsewhere (clsid, dumb1, dumb2, native_object, com_proxy_object) already exists, so I adopt it rather than inventing yet another scheme.

This is a pure rename. Every super call passes the same values in the same order, so behaviour and signatures by type are unchanged, and callers are unaffected. Javadoc that mentions the old names, as in the node and object proxies, has to be updated in step. No test should need to change. Compiling is enough, though a check that the three-argument constructor still requests the fixed IID would be reasonable.